Background monitoring state is inconsistent after certain calls. Today, any permission callback re-registers the background orchestrator, even when the SDK has been disconnected, the monitoring feature is disabled in the configuration, or the user never opted in (or opted out). After disconnect, isConnected() can still report the earlier connection result. Calling unregisterBackgroundMonitoring() while monitoring is already inactive leaves the opt-in flag set, so a later permission grant can bring monitoring back. The user's opt-out and the SDK's disconnected state should be respected everywhere, so background work never starts without consent and an active SDK.

At present, the permission-callback path ends by unconditionally building a BackgroundOrchestratorConfig from preferenceManager.enhanceMonitoringIntensity and calling bgOrchestrator.register. Nothing checks sdkInitialized, configuration.enableMonitoringFeature or preferenceManager.optInBackgroundMonitoring. So a location or notification permission result after disconnect, or for a user who opted out, quietly turns monitoring on. Separately, disconnect sets sdkInitialized to false and calls stopKoin but leaves connectionResult alone. Since isConnected() reads that volatile field from any thread, it keeps answering from a stale result.

My plan is to gate registration in the callback behind all three conditions: initialized, feature enabled, user opted in. I prefer a guard at the call site over a check inside bgOrchestrator because the opt-in and configuration live here, not in the orchestrator. I considered calling registerBackgroundMonitoring from the callback instead, but that entry point has its own contract, including the sdkNotInitialized result, and probably writes the opt-in flag itself. A callback must never set the flag. In disconnect I'll null connectionResult next to sdkInitialized and update its KDoc to say disconnect clears it. In unregisterBackgroundMonitoring, the early return for an already-deactivated orchestrator must still clear optInBackgroundMonitoring. Otherwise a user who opts out while inactive stays opted in, and the new guard would let a later permission grant register anyway.

Edge cases: a permission callback arriving between disconnect and a later initialize must not register. Because sdkInitialized is false then, the guard covers it. Whether reads of configuration are valid after stopKoin still needs a look, but short-circuiting on sdkInitialized first keeps that path from touching it. Tests should pin down several cases. A callback with opt-in false, the feature disabled, or the SDK uninitialized never calls register. isConnected() returns false after disconnect. unregister while inactive leaves optInBackgroundMonitoring false and does not call bgOrchestrator.unregister.